The line dash action applies the wrong properties. Picking a dash option for a selected line changes its join style and width instead of its dash pattern and cap style. The dash control should set the dash style and cap style it advertises.

In LineDashAction, resolveItem turns the incoming Integer command into an int[2]. Its comment says index 0 goes to the join style and index 1 to the line width. performAction then builds a LineFormat, marks it visible, and calls setJoinStyle(selection[0]) and setWidth(selection[1]). The class is meant to apply a dash selection, so the code looks copied from a join or width action and never corrected. The user asks for a dash and gets a join style and a width change.

The fix is to call setDashStyle with selection[0] and setCapStyle with selection[1], and to correct the comment in resolveItem. I'm not going to reshape the two-element array, because resolveItem's encoding probably already produces dash and cap values. I still need to check that the values it builds match what setDashStyle and setCapStyle expect. A test should apply a dash command to a selected line and assert that the dash and cap styles change while join style and width stay as they were.